The `Unit` field `spawnX` does not hold a spawn coordinate. It holds the character's level. The player's value comes from `readStats` and other units' values come from their stream data; monsters take theirs from `monsterLevels`. Every check that uses it is a level threshold: the 21 gates for combat, the name colour thresholds, the `<= 18` item pickup limit, the area entry requirement and the monster cooldown. The misleading name invites bugs and makes the combat rules hard to read. The field should be renamed to say what it actually holds, with no change in behaviour.

In `PlayerRole`, `spawnX` is filled by `readStats` from a short read before health and max health, which is where a level would sit. Everything that reads it treats it as a level. It is compared against 21 before combat is allowed (with messages built from `combatStatusMessages` and the literal "21") and used to pick the blue name colour 65279. It must be `<= 18` for picking up an item. It is checked against `GameMain.instance.requiredLevels[i]` before entering an area. Other classes use it the same way: `Monster` assigns it from `monsterLevels` and uses `<= 10` to choose a cooldown, and another `Unit` subclass reads it from its stream and uses it in the same 21 threshold colour logic. The name is simply wrong.

I am renaming the field itself in `Unit` to `level`. A separate getter or alias would leave the misleading name in place and keep two spellings for one value. Because the field is public and shared, every reference has to move together. That covers this file, `Monster`, and the other subclass that reads it in its data parsing and label colouring, including the `GameMain.player` comparisons there. I still need a project-wide search for any remaining `spawnX` use, such as painting, network code or saved state. Any stray reference will fail to compile, which helps here.

No logic changes. Every comparison keeps its operator and constant (`< 21`, `>= 21`, `<= 18`, `<= 10`, `>= requiredLevels[i]`), and the stream read order in both parsers stays the same. A test should confirm that after `readStats` the parsed short ends up in `level`, and that the combat gate still triggers exactly below 21.